The table-inbound screen (menu 201) has no end-to-end test. It is the flow where a worker at a packing table picks favourite classes, products and brands, the people on duty, a table, a quick-freeze warehouse, an inbound type and a brand, then keys a count and posts a task. Today a regression in any step, such as a wrong request key, a config result that is not carried back, or a wrong field in the posted task, would go unnoticed. I want a test that walks the whole flow against stubbed server replies. It should check the request parameters and the final task body, so the screen's behaviour is pinned down.

The screen under menu "201" is YKCPWmsATIntActivity. It has a number pad (btn1, btn3, btn6 and so on feeding numberTv, with btnconfirm), and buttons for config, persons, table, warehouse, type and brand. Its config and persons sub-screens return results to it. The existing tests here already cover the task board with helpers like Jobs.menu, Jobs.open, Jobs.started, StandIn.reply, object(code) and chooseItem. They also borrow CpwmsSetJobsTest.returnResult to hand an activity result back. So I can drive this flow with the same tools and need no production change.

The first thing to pin down is that confirming with nothing set up does not consume the keyed number. Pressing btn1 and then confirm should leave numberTv as it was, which shows the guard refuses to post. Next comes the config screen. It loads classes via 20918, sending fisfrozen "1". It loads products via 20916, filtered by the class id. It loads brands via 20903. I tick the first class and the first brand, finish, and return the result. The main screen should then list "冻品" and "鸡腿". This proves the favourites come back and are rendered.

For persons, long-clicking personBtn opens YKCPWmsATPersonsActivity. An empty search must toast "请输入姓名或电话!". A real search sends 10100 with fvalue set to the typed text. Adding the first row and returning should relabel the button "人员 (1)". The table list comes from 20622 with fteamname "换装间". I reply with keys fID and fNAME on purpose. That is how fastjson serialises FID/FNAME-style properties, and the screen has to read them that way to show "一号台". This is the edge most likely to break quietly if someone renames a field. The warehouse list, 20313, is wrapped in a rows object and shown in the custom dialog, so I lay that view out before clicking its first titleTv. The type list comes from 10019.

Once type and brand are chosen, tipTv should read "生产入库/昨天/冻库/品牌A" and then "鸡腿" on the next line. That one string checks the type, the day label, the storage name from the product's fshname, the brand and the product all at once. I'd rather assert this composed text than poke at fields inside the activity, because it is what the worker actually sees.

Then I key 3 and 6 and expect "36". Confirming posts 20986, and I check every field I can tie to a choice made earlier. They are fwtable at1, fwhid s1, fshid w1, fproductid p5, fbrand A, fpqty 36 and fwqty "72.0" (36 times the product's fweight of 2, formatted as a double). ftmode is 1 from the type, fpersonids is u9, and fbatchno equals YKUtils.getDate(0). The success toast "生成任务成功!" closes the test. fwqty is the calculation most likely to drift, so the exact string is worth locking.

Throughout, I call Jobs.idle() before each click that triggers a request, except the one that opens the config screen, where I call it straight after, so the stubbed reply is consumed in order and the queued StandIn replies line up with the codes. Each reply is registered just before the action that uses it, so a mismatch fails at the step where it happens rather than later. If any assertion reveals that the screen reads different keys, that is real feedback about the behaviour and not something to paper over in the test.